Non-XML invoices that are signed as MIME content come out with garbled accented characters whenever the machine's default charset is not UTF-8, such as on Windows. The MIME part should carry the invoice text exactly as written, as UTF-8, no matter which platform does the signing.

When the signature type is not XMLDSig, the delegate signer builds a MimeBodyPart from bOut.toString(). That decodes the invoice bytes with the platform default charset. setText without a charset then lets JavaMail pick the charset when it re-encodes the text. The invoice is written in UTF-8, so on a non-UTF-8 platform every multibyte character (ñ, á, €) is decoded wrongly before it is even signed. I'll decode explicitly with bOut.toString("UTF-8") and call the two-argument setText with "UTF-8". That way the round trip is symmetric and the part declares its charset. I could switch to a byte-based DataHandler instead, but the text path keeps the existing buildMIMEContent flow and headers unchanged.

The same pattern exists in InvoiceSigner, so that needs the identical fix. The checked UnsupportedEncodingException from toString("UTF-8") needs a look to make sure it is caught or declared. A test should sign a non-Facturae invoice with non-ASCII text under a non-UTF-8 default charset and check that the MIME content decodes back to the original string.